The Passwordmatic OTP verification screen decides whether to continue a held-back login by checking a loosely named "pending login action" flag. It should follow the application's login state, which records when a verification waits for token activation to end, so the login resumes exactly once.

Today the screen checks BonusApplication.hasPendingLoginAction() in two places. One is inside the try block after the two PaymentReceiptSendWithEmailActivity.read calls. The other is in the success path after finishWithSuccess() and hideLoading(). Each time it clears the flag with setPendingLoginAction(false) and then calls runPendingLoginAction(). The application now keeps the login, verification and security state together as static fields. One of them is a resume-pending field, documented as set while a verification waits for token activation to end before the login goes on. That is the state this screen means, so both checks should read and clear that field instead.

I could keep the old accessors as aliases, but two names for one state can drift apart. Both call sites keep the same order: clear the flag first, then run the action, so a second path cannot run it again. Other callers of the old accessors, and whoever sets the flag, still need a look. A test should set the flag, drive each path, and check that runPendingLoginAction runs once and the flag ends false. With the flag unset, nothing should run.